The options each picker mode takes do not describe its picker. Circle asks for monochrome, warm-colour and white-rim flags; Ring asks for hue/saturation start values and flip switches; Classic's alpha flag is named vaguely. Users want the modes to expose what each picker draws: Classic with `showAlphaSlider` and `initialColor`; Circle with alpha and brightness bars, a light centre and `initialColor`; Ring with ring width, preview radius, lightness/darkness/alpha bars, a colour preview toggle and `initialColor`.

Today `colorPicker` switches on `pickerMode` and forwards each mode's fields to its composable. Classic passes `showAlpha`. Circle passes `isMonochrome`, `includeWarmColors`, `allowWhiteRim` and `color`. Ring passes `initialHue`, `initialSaturation`, `useDynamicRadius`, `showIndicatorRing`, `flipAlphaMapping`, `flipHueAxis` and `color`. Those sets do not match what the pickers are meant to be: a saturation-value square with a hue slider, a hue wheel with brightness and alpha bars, and a hue ring with lightness, darkness and alpha bars. I am redefining `PickerMode` so each data class carries the options its picker actually has, with defaults, and a consistent `initialColor` in place of the mixed `color` and hue/saturation seeds. `Other` keeps its swatch-grid fields (`isShadesMode`, `initialHue`, `initialSaturation`, `color`), because `OtherColorPicker` genuinely uses them.

Because `colorPicker` forwards fields by name, the Classic, Circle and Ring branches have to pass the new fields. `ClassicColorPicker`, `CircleColorPicker` and `RingColorPicker` also need matching parameters, so I still have to check and update their signatures and every caller or sample that builds these modes with the old fields. A test should set each mode's flags to non-default values and check that they take effect, for example that a hidden alpha or brightness bar is absent and that the `initialColor` passed in is the first colour reported through `onPickedColor`.